The rule and filter editors have several fragile spots that only show up when a user takes an ordinary path through them. An e-mail address typed into a "Send by e-mail" action should still be visible after another action is added, and it should be saved with the rule. A filter name typed without pressing the keyboard's Done key should still let Next move on to the conditions. "Match whole words only" should stay on after a condition field is picked, and it should be saved. Each of these needs automated coverage so it cannot quietly regress.

The rules test class already drives the editors the way a user does. It opens RulesActivity, taps but_add_new, types a name into the field inside ll_container, taps Next and adds a condition. It then waits until dataManager.mListInoRules holds a rule with the expected name. What it does not yet do is touch the pop-up chooser that appears for an action's type or a condition's match field. It also never checks what is stored on the saved InoRule beyond its name. Those are the places where user input can be lost: during a redraw of the actions list, while a chooser closes, or when a field still holds focus as the screen advances.

I want the tests to pick an entry from the chooser by its visible label. The chooser's rows are placed in ll_menu_container, so I will add a small helper that searches that container with findViewsWithText. That search matches parts of the text without regard to case, so the helper also has to keep only the TextView whose text equals the label exactly. It then clicks that view's parent, which is probably the clickable row, and waits until the container has no children. That wait matters: the step redraws once the chooser has closed, and reading fields before then would race the redraw. A fixed child index would be shorter, but it would break whenever the order of the choices changes, so matching on the label is more robust.

The e-mail test picks "Send by e-mail", waits for the action's field to appear and types an address. It then adds a second action and waits until list_actions has three children. That count is probably the two action rows plus the add control, though I still need to confirm it. The test asserts that the first field still reads the address, which catches a list redraw that rebuilds rows from stale data. After saving it asserts that the first action's params equal "me@example.com|". That pins down both that the address is kept and the stored format, which ends in the separator.

The filter test reaches FilterEditActivity from a feed's settings menu through the second dialog item. It sets the name while the field holds focus, and marks that focus on the activity's shadow so the screen sees a focused field just as a keyboard user would leave it. It never sends an editor action. The test then taps Next and asserts that the add-condition button is shown. This pins the case where advancing depended on the Done key having committed the text.

The whole-words test types a condition term, toggles match_words_cb and opens the match-field chooser. It picks "Title" and asserts that the toggle is still checked. That catches a row redraw resetting the JellyToggleButton. It then adds an action, saves, and checks that the new rule's matchStrict is "1", so the flag reaches the saved rule and not only the screen.

The two rule tests read mListInoRules.get(0), which assumes the newly created rule comes first. That holds if the demo account starts with no rules or if new rules are put at the front. I should check this against the test server's seed data, because otherwise the tests need to look the rule up by name. All three tests set a Pro plan first, since rule editing is probably limited by plan.